When medications are added or renamed in the allergy screen, the selected-medication list stays the wrong height, so new or renamed entries are cut off or leave empty space. The list should resize to fit its current contents after every change.

The response handler does two things with the selected medication list. After a search response it walks the results and renames matching selected entries. After a pick it adds the model to `activity.medicationList` if it is not already there, and otherwise shows `duplicationMessage` as a toast. In both cases it then calls `activity.medicationAdapter.refresh()`. That call probably only notifies the adapter of a data change. The list probably sits inside a scrolling parent with a fixed height, and refreshing the data does not change that height. So the list stops matching the number of rows.

I'll have both call sites use an adapter method, `updateListHeight()`, that both refreshes and recomputes the height. Resizing in the handler instead would spread layout logic across callers. The adapter change lives elsewhere, and I still need to check other callers of `refresh()`, such as removal. A test should add an item, rename one, and remove one, and confirm the list height tracks the row count each time. Adding a duplicate should leave it unchanged.